When the home screen is recreated, for example on rotation, the favourites tab's fragment is destroyed and a new one takes its place. The old fragment still stays subscribed to the shared favourite map. Each later favourite change then calls into a tab that no screen holds, which makes it reload data for nothing and keeps the dead fragment in memory. After a recreation, only live favourites tabs should react to favourite changes. A test should guard this.

Today FavoriteListFragment registers favoriteMapChangeCallback with RoomFavoriteHelper.addFavoriteChangeCallback in its init block, so this happens as soon as the fragment is constructed. Nothing ever unregisters it. The callback is an inner object tied to the fragment, and the map from RoomFavoriteHelper.getCommonFavoriteState() is shared and long-lived. Every fragment instance ever created therefore stays reachable through that map's listener registry. When a recreate tears the tab down and makes a fresh one, the old instance keeps getting change events and reloading currentLoadPage.

The fix is to pair the registration with a removal in onDestroy, using removeFavoriteChangeCallback. Unregistering in onDestroy matches registering in the constructor better than a view-level hook like onDestroyView. If I removed the callback there, a fragment that only loses its view, for instance on the back stack, would miss changes it still needs once its view comes back. Moving the registration out of init would also change behaviour I would rather keep. I'll update the init comment to say that the callback lives until onDestroy. I probably need to check that removeFavoriteChangeCallback exists and removes the same instance.

The test starts home, opens the favourites tab, and calls recreate. It then reads the private mListeners registry of the ObservableArrayMap by reflection and copies its callbacks. For each callback it follows the outer-instance field this$0 back to a FavoriteListFragment. Then it asserts that none of those fragments is detached (!isAdded). This pins down the leak itself, so the test does not have to watch for reloads.